When the app comes back to the foreground, the resume re-check bumps its counter and sets its flag, but the session's conditions stay as they were before the app was paused. Anything that changed while the app was in the background goes unnoticed until something else triggers a reload. Resuming should pick up the current session conditions.

In LifecycleObserverBlock, kind 0 is the resume re-check. On the resume event it casts a to a MutableIntState and increments it, then sets b, a MutableState<Boolean>, to true. That drives the Compose side, but nothing asks the session to re-read its conditions, so state that changed while the app was backgrounded stays stale. The simplest fix is to call SessionManager.refresh(null) in the same branch, right after the two state updates. The other androidx kinds are left alone.

I am passing null because this block has no specific argument to give. Whether refresh accepts null, and what it does with it, still needs a look in SessionManager. I should also check whether refresh is safe to call on the main thread at every resume, and whether repeated resumes cause redundant work. The header comment should say that kind 0 also re-reads the session's conditions. A test should pin down that a resume event increments the counter, sets the flag, and triggers exactly one refresh.